When a bill item is split by both quantity and amount limits, the decision to split by quantity checks the amount of one quantity-limited piece using the gross unit price. Items that carry a discount can therefore be pushed to amount-based splitting even though a full quantity piece's net amount fits the invoice limit. The check should use the discounted amount, with or without tax to match the rule.

The chooser first compares quantitySplitRate with amountSplitRate, and the amount rate already uses the net amount: amount with or without tax minus the matching discount, depending on rule.isLimitIsAmountWithTax(). The second condition then multiplies quantityLimit by originalItem.getUnitPrice(). That value ignores the discount and also ignores the with-tax or without-tax choice. The two conditions disagree. A discounted item whose quantity piece fits the limit once the discount is taken off still fails the check and falls through to SPLIT_BY_AMOUNT_WITH_TAX or the without-tax variant.

I will take the per-unit net amount from the same expression the amount rate uses, divided by originalItem.getQuantity(). To keep clear of a division and its rounding, I will move the quantity to the other side: quantityLimit times net amount is compared with invoiceLimit times quantity. This presumably relies on the quantity being positive, so it still needs a look at how a zero quantity is handled. The comment example should change to show the net figure. Tests should cover a discounted item that now splits by quantity, for both the with-tax and without-tax rule settings. They should also cover the boundary where the product equals invoiceLimit × quantity, which still splits by quantity because the comparison is <=.